The test helpers that walk every open window, meaning the click-by-label lookup in the Start test and the window roots in SettingsTest, each reach into WindowManagerGlobal's private view list by reflection on their own. They should share one way to list every window's root view, so this fragile hack lives in a single place.

Right now the Start test finds the node to click by reflecting on android.view.WindowManagerGlobal. It reads the private mViews field of getInstance(), keeps the Views, and reverses them so the newest window, such as a dialog, is searched first. SettingsTest's roots has its own copy of the same reflection, and LoopbackRenderer.nodes does it a third time. If the framework field changes, three places break. LoopbackRenderer already holds this logic, so I'll split out a windows() function there that returns every window's root view, oldest first, because that is the order mViews keeps them in. nodes will flat-map over it.

The Start test then calls LoopbackRenderer.windows().reversed(), and that reversal is what keeps the newest-first search order. roots in SettingsTest keeps the activity's decorView first and filters it out of the rest, as it does now. Both test files need the import. The existing tests that open a dialog and click a choice already cover this, so that should be enough to confirm nothing changes.